The edit-profile drawer no longer builds against the updated shared modules. The snackbar helper, the Either error type, the profile-info form and the theme colour palette have all changed shape underneath it. The drawer should build and behave as before on the error, loading and loaded paths. One behaviour also changes: the form's flag should now say whether the user signed in through the DSP login type, rather than following the config's editable setting.

Right now the drawer passes an action to ShowSnackbarMessage and reads countriesData.value on an Either.Left. It builds EditProfileInfo with user, countriesInfo, viewModel and an onEdit flag taken from viewModel.preferences.getConfig().isEditable(). It also hands ProgressBarModule the primary entry of LocalColors. The neighbouring code is moving to the new shapes: FetchFanCoroutine reads leftValue and calls loginManager.getLoginType(), and the other editprofile file imports ShowSnackbarMessage and ErrorView from their new packages. So this file has to follow: onDismiss for the snackbar and leftValue for the error. EditProfileInfo now takes fanUser, countries, profileViewModel and isPhysical. The progress colour becomes background.primary. Whether that palette entry gives the same visual colour as before still needs a look.

The one change in meaning is the form flag. I could keep reading the config's editable setting, but the form now asks about the login kind. So I derive it as viewModel.loginManager.getLoginType() is LoginDsp, which needs an import of app.login2.LoginDsp. I leave the retry path in viewModelScope and the fanMePreferences!! dereference alone. A test should check three things: isPhysical is true for a LoginDsp session and false for other login types; a Left countries result reaches ErrorView with its leftValue; and the unknown-error snackbar still shows with the empty dismiss action.